Cache and skin paths for launcher resources are built by gluing a directory string and a package name together with plain "+". That works only if every base directory happens to end in a separator, and the logic is copied in many apply paths. Path building should go through one shared helper, so that these locations are formed the same way everywhere.

In applyLauncherWork, when the applied DIY module lacks the icon or the other-card part, I build launcherPath from DiyApplyConstants.systemThemeCache plus "com.hihonor.android.launcher". I build originIconName from DiyApplyConstants.originDiyCache plus the same name. Both are raw string concatenations. They quietly depend on each base constant carrying a trailing separator, and the same pattern repeats in applySystemUI, runOtherCard, applyIcon, applyLauncher and PluginApplyManager. I want all of them to go through CommonHelper.concat, so that joining happens in one place. Any later fix to separator handling then covers every caller at once.

Here the change is small. I add the CommonHelper import and replace the two "+" joins with concat calls, and the rest of the function stays as it is. What concat actually does with a missing or doubled separator still needs a look. A test should check that launcherPath and originIconName come out the same as today for the current constant values, since copyThemeFileToLocal and the later color conversion read from these exact locations.